The new-client identity details screen in the mutual fund KYC flow crashes or misbehaves in several situations. The SMS listener keeps running after the user leaves the screen. The screen crashes when a verification response comes back empty or when the stored client has no identity details yet. The OTP error dialog shows the wrong message. SMS auto-fill can pick up a short number from the message text instead of the six-digit code. I want the screen to stop listening when it is not in the foreground, cope with missing data, show the real error message, and fill in only a proper six-digit OTP.

I'm fixing crashes and odd behaviour in this fragment. The `smsBroadcastReceiver` is registered but never unregistered when the fragment goes to the background, so it can still fire on a paused screen and the activity can leak it. Several network callbacks also dereference objects without checking them: `verifyEmailResponse.getMessage()`, `diyNsdlResponse.getData()`, and the `IdentityDetails` from `getHelper().getMfNewClientInfo()`, which is null for a client who has not saved identity data yet. The campaign-name path calls `identityDetails.setCampName` on a value that can also be null.

For the receiver, I'm adding an `onPause` that unregisters it from the activity. Unregistering a receiver that is not registered throws. So I still need to check where `smsBroadcastReceiver` is registered, probably `onResume`, and make sure each pause is matched by a registration on every path. Otherwise this override swaps one crash for another.

For the null cases, I'd rather guard at the point of use than change the helper or the response models, since other screens probably depend on them. When the stored `IdentityDetails` is missing in the PAN flow, I'll create one and seed it with the email and mobile the user has already typed into `autoEmail` and `edtMobile`. That way the later `setPan`/`setPanVerified` calls land on a real object attached to `clientInfo`, and what the user entered is kept. The campaign path only needs a fresh instance before `setCampName`, because `clientInfo.setIdentityDetails` is called right after. The email and NSDL checks just add `!= null` to conditions that already exist, so a null response falls through to the current fallback.

The OTP error dialog currently builds its text from `angelOTPResponse`. The branch it sits in comes before `else if (angelOTPResponse.isSuccess())`, so it probably handles `baseResponse` rather than the OTP response. The message the user should see is then `baseResponse.getMessage()`, falling back to the generic retry string when that is null. I need to confirm that `baseResponse` is non-null in that branch.

In `getOtpCodeTemp`, the pattern `[0-9]{1,6}` matches any run of one to six digits. The first number in the SMS, such as a date, an amount or a short reference, wins over the actual code. Requiring exactly six digits with word boundaries on both sides stops it matching part of a longer number or a short number. Tests should pin this down. One test sends an SMS with a short number before the six-digit OTP and expects the six-digit code. Another sends an SMS containing only a longer number and expects no OTP from that pattern. Other tests should cover the PAN callback with no stored identity details (mobile and email come from the fields), the email verification callback with a null response, and a pause/resume cycle that leaves the receiver registered exactly once.